The transfer cart feature is still called "FenmeVel" across its dependency wiring. That is an unclear name that says nothing about what the code does. The alert detail presenter factory, the cart and detail view model factories, and the view component all use it for the shared cart interactor provider and related types. The cart should be named as a transfer cart consistently across this wiring, so readers can follow which interactor the presenters and view models share. Behaviour, constructor argument order and the injected types must stay exactly as they are.

Today AlertDetailTransferFactory holds five things: the ContextHolder module and four providers. One of them is a Provider<ViewCartInteractor> stored in the field viewFenmeVelInteractorProvider, which the constructor fills from a parameter of the same name. In get(), the factory resolves each provider into a local, null-checks the module with Objects.requireNonNull, and runs Intrinsics.checkNotNullParameter on each local. It then builds a TransferAlertDetailPresenter from the gateway, the unique asset interactor, the cart interactor and the feature toggle interactor, in that order. The only problem is the name. The type is ViewCartInteractor, yet the field, the parameter and the local all say "FenmeVel", which gives a reader no hint that this is the transfer cart.

The same name appears in the other wiring classes, so I'm renaming them together. I don't want one class to say transfer cart while its neighbours say FenmeVel. The view model factory becomes TransferCartViewModelFactory, with its provider field renamed to viewTransferCartInteractor. TransferDetailViewModelFactory gets the same field and parameter rename. ViewComponent switches to TransferCartInteractorFactory, TransferCartRepository and TransferCartFragment, and renames its viewFenmeVelInteractor and fenmeVelViewModel fields. The package app.fenmevel keeps its name in the imports. Moving the package would be a much larger move, so I'm leaving that alone. In this factory I only rename the field, the constructor parameter and the local to viewTransferCartInteractor…Provider / viewTransferCartInteractor. Nothing else changes: types, argument order and the presenter call stay as they are.

I'm not changing the structure, for example by folding the provider into a shared holder or injecting the interactor directly. ViewComponent's comment says the cart and detail view models deliberately share one DoubleCheck provider, so they get the same interactor instance. The alert detail factory should keep taking the provider it is handed and calling get() only inside get(). A pure rename keeps that sharing exactly as it is.

There are a few edge cases. The string labels passed to checkNotNullParameter are only diagnostic text. The one for the cart interactor still reads "viewFenmeVelInteractor" after this rename. Whether it should follow the new name is worth a separate look, as is the gateway label "alertDetailViewModel", which already doesn't match its variable. The fields are public, so any code that reads viewFenmeVelInteractorProvider directly will stop compiling. I need to search the project for those reads, for every caller of the constructor, and for any other reference to the old class names.

A test should confirm the wiring is unchanged. It should build the factory with stub providers and check that get() passes the same ViewCartInteractor instance to TransferAlertDetailPresenter as the third argument. It should also check that a null from that provider still fails in the null check. A component-level test that the cart view model and the detail view model receive the identical interactor would guard the DoubleCheck sharing across the rename.